In the classic event detail screen, the description's font size is wrong. The HTML comes out with the text font's URL followed by "px" where the size should be, so the configured detail text size is ignored. Descriptions should render at the font size set for the section.

In EventDetailClassicFragment the description HTML is built by filling in template placeholders. [FONT-FACE] gets a font-face CSS block built from the absolute font URL, and [TEXTFONT] gets fontCss. But [FONTSIZE] is filled with Settings.getGbsettingsSectionDetailTextfontUrl(mSectionId) plus "px". That is the font URL call again, probably a copy-paste from the line above, so the CSS ends up with a URL where a size belongs. The WebView then most likely drops that declaration and falls back to its default size.

The fix is to call Settings.getGbsettingsSectionDetailTextfontSize(mSectionId) instead, keeping the "px" suffix and the replaceAll with Pattern.quote. I still need to check what the getter returns when the section has no size set. If it returns 0, the result "0px" would hide the text, and a default might be needed. The link color code right after already treats 0 as unset. A test should check that the rendered HTML holds the configured number followed by "px" and no URL.